The field mapper resolves the wrong accessors for fields whose names merely start with "is", such as issuer, and cannot find setters for generic-typed fields like a List. Reading a NULL byte[] column also fails instead of yielding null. All three should work.

The accessor lookup in FieldManager treats any field name starting with "is" as a boolean. For issuer that means the getter is looked up as issuer() and the setter as setsuer(...), so the real getIssuer/setIssuer are never found. I'll only apply the boolean convention when the third character is uppercase (isCanceled), which also keeps names like "is" or "isbn" out of that path. Setter lookup casts getGenericType() to Class. That breaks for List<SalesOrder>, whose generic type is a ParameterizedType. Using field.getType() gives the erased List, which matches the declared setter parameter. For byte[] columns, a SQL NULL reaches Base64.isBase64 with a null array, probably throwing. I'll guard for null there and in the string-value path.

The SalesOrder fixture needs issuer with getter/setter and lines with a setter. The test should pin getIssuer, setIssuer and setLines by name, keep the isCanceled expectations, and assert that a null content column returns null.